The wrong-way-driver service in the app.factory package no longer builds against the current modules. Alert handling, analytics, sound, settings, push feed, geofence monitoring, event buses, the encryption helper and the retrofit client factory have all renamed or reshaped their APIs, and the service still calls the old ones. The token-registration path also relies on a compression helper with an unclear name that is no longer available. The service needs to compile again and keep its behaviour: register the push token, start monitoring once, raise and clear the wrong-way alert, and track the currently alerted report.

Today the service registers a push token by compressing it with i3_2.k, encrypting it with EncryptUtil.encryptLBAData and posting it through a retrofit client built with CoverageApi.Clients.create(). On start it refreshes client.requirementChecker, checks it against client.warningFeed, and either reports each failure or wires up the location tracker, the geofence manager and the warning feed, and then sets isMonitoring. It tracks the alerted report from AppNotificationBus.busAlertedReports and posts priority changes to busInformationPriority. None of those names match what the modules now expose, so the work is mostly realignment rather than new logic.

For the token path I swap the unclear compressor for a plain gzip helper. I'll add zip to GzipUtil next to the existing gunzip method. It returns null on failure, so the existing ?.let chain still skips sending when compression fails. The encryption call becomes EncryptUtil.runCipher with the same arguments. The client comes from CoverageApi.client(). The random 16-byte IV and the way the payload is joined stay as they are.

The 5-second alert window was built on SoundManager. That class now serves as the TTS manager, so it gets imported under that alias in place of tts.TtsManager, and the window needs its own type. I'll write a small AlertSoundTimer backed by a main-looper Handler and call it with the same 5 and the same callback. Its doc says a pending run is cancelled before a new one is scheduled. I need to make sure start actually cancels through the scheduler first, or back-to-back alerts will clear the priority early.

For monitoring I keep the structure and map the names: started instead of isMonitoring, startupChecker.checkPrerequisites(pushSession) instead of refresh plus check, sensorMonitor and areaMonitor instead of the tracker and geofence manager, pushSession with serverMessageListener, and registered instead of isRunning as the guard before spawning a feed thread. Two things need a look. First, there is no explicit refresh call any more, so I need to confirm checkPrerequisites evaluates fresh state. Second, I filter its result to ErrorCode, and anything it returns that is not an ErrorCode would be dropped and would not block startup. I also have to confirm that registered really means a feed task is already running. Otherwise the one-thread-per-feed guarantee could break. started must still be set only after everything is wired.

The alerted-reports bus now emits a collection. I take the report of the first active entry, so an empty or all-inactive emission sets currentReport to null, and the next wrong-way event then queues a fresh alert. isWrongWayDriver now comes as an extension from app.core.coroutines. The smaller renames follow the same pattern: removeReport and queueReport on the alert manager, isRateable, supportedCountries with Defaults.DEFAULT_COUNTRIES, GeofenceMonitor.LOG, and the bus accessor through InformationPriotitybusKt. Some aliases, such as AppLog imported as preferences and PreferenceKeys as FeatureFlags, keep call sites unchanged. The reason for the first one is unclear, so its call sites deserve a check.

Tests should pin down several things. Zipping followed by the existing gunzip returns the original bytes. A null from zip means nothing is sent. Two quick timer starts leave a single pending run. updateInformationPriority posts only when the value changes. The alerted-report mapping picks the first active entry and yields null otherwise. A failed prerequisite leaves started false and reaches notifyError, so a later start retries.